The class that saves the app's own pictures has its own timestamp file naming and its own JPEG writing, separate from the shared image utilities used elsewhere in the camera app. The two copies can drift apart in name format, compression and error handling. Saved pictures here should be named and written the same way as the app's other images, without duplicating that logic.

Right now `BitmapSaver.getFileName()` builds the name with a `SimpleDateFormat` of "yyyyMMdd_HHmmss_SSS" in `Locale.US` plus ".jpg". `saveBitmap` returns null for a null bitmap. Otherwise it opens a `FileOutputStream` on a file in `getStorageDir()`, compresses to JPEG at quality 100, and returns the absolute path, or null on failure or `IOException`. `ImageUtils` probably already offers both pieces: `formatTime(long)` and `saveBitmapToFile(context, bitmap, dir, name)`, which returns a boolean. So I'll delegate to them rather than keep a private copy. The name becomes `formatTime(System.currentTimeMillis())` plus ".jpg". The save passes `CameraApp.getApplication()`, `file.getParent()` and `file.getName()`, and maps true to the absolute path. The now-unused java.io and java.text imports go away.

Before relying on this, I need to check `ImageUtils`. Does `formatTime` keep millisecond precision, so that quick successive saves still get distinct names? Does `saveBitmapToFile` return false for a null bitmap, now that the explicit guard is gone? What JPEG quality does it use, and does it swallow I/O errors instead of throwing? A test should pin down three things: the path is returned on success, null is returned for a null bitmap and for an unwritable location, and the generated name ends in ".jpg".